The row header next to a JTable sizes its width wrongly. It uses how tall the row label is, not how wide it is. With a custom renderer that draws longer labels such as "Row 4", the header is too narrow and the labels are cut off. The header should be at least as wide as its row labels so they show in full.

In TableRowHeaderUI, the width calculation asks the header's default renderer for a component. It passes tm.getRowCount() as the row, which is one past the last row, and -1 as the column. It then returns that component's preferred height. The comment next to it even says "the width is the preferred height". This is the bug. For short numeric labels, height and width can come out close enough to hide the problem. Any renderer that draws wider text, such as "Row 5", makes the header narrower than its content. The fix is to return getPreferredSize().width and correct the comment to match. I keep the one-past-the-last-row probe as it is. It fits the usual case where labels get longer as the numbers grow, and changing how rows are sampled goes beyond this fault.

For the test in JTableRowHeaderTest, I build a JTable on the Master model. I subclass JTableRowHeader so that getDefaultRenderer returns a DefaultTableCellRenderer that replaces each value with "Row " + (row + 1). I measure the preferred width of that renderer's component for row 3 and assert that the header's preferred width is at least that much. Using "at least" leaves room for padding and insets, and the test fails if the header takes its size from the label's height again. The test needs imports for Component, DefaultTableCellRenderer and TableCellRenderer, and it runs on the EDT like the others.